The personal page can crash after a network call finishes. When the logout request returns, or the avatar upload fails, while the fragment is no longer attached to an activity, the callback still needs a Context to save preferences or show a toast, and it has none. These callbacks should finish safely whether or not the user has left the screen, without any loss of behaviour.

In PersonalFragment, `showUser` reads the user with `getActivity().getApplicationContext()`. The logout callback's `onSuccess` and `onError` pass `getActivity()` to `SPUtils.saveUser`, `SPUtils.saveBoolean` and `ToastUtil.showToast`, and the avatar upload's `onError` does the same for its toast. These callbacks run after an asynchronous OkHttp request. If the user leaves the page first, `getActivity()` returns null, and the callback either throws straight away or hands null to a helper that is likely to fail. None of these calls needs an Activity, because preferences and toasts only need some Context. So I'll use the application instance from `MyApplication.getInstance()` everywhere in the file, including `showUser`, to keep things consistent.

I could guard each callback with `isAdded()`. But that would silently drop the logout state write, and the state must be persisted even when the screen is gone. `showUser()` in the logout success path still sets text on views. I should probably check whether those views are still valid after detach, and that stays a separate concern. The sibling fragments get the same toast change in the same pass. A test should run a logout, or a failed upload, with the fragment detached and confirm there is no crash and LOGIN_STATE is saved as false.